On the collected family doctors list, refreshing or reloading can leave the screen out of step with its data. The list may keep showing stale rows after they are cleared. A failed request leaves the pull-to-refresh spinner and loading dialog running. The "no message" view can stay up after results arrive. The list should always reflect the current state.

In CollectionFamilyDocFragment, both refresh paths reset pager to 1 and clear familyDocListBeen before calling initApi. Neither path tells the adapter, so the ListView still holds old rows until the response comes back. If the request fails, the adapter is never told at all, which can cause index problems when rows are drawn from an empty list. In onFailure the code shows rlLoading with the retry panel. It never calls listView.onRefreshComplete() or hidenLoadingDialog(), so the pull indicator and dialog stay stuck. On success the code bumps pager and notifies the adapter, but it never hides noMessage or shows listView. After an empty result, a later non-empty load probably stays hidden.

I'll keep the fix local and notify the adapter right after each clear, rather than rebuild the adapter. In onFailure I'll finish the refresh and dismiss the dialog before showing the retry panel. In the data branch of success I'll hide noMessage and make listView visible. A test should cover an empty load followed by a populated one, a failed refresh ending the spinner and dialog, and the list emptying as soon as a refresh starts.